The bank-details step of the loan KYC flow refers to its Kotlin standard library and RxJava helpers through short, unclear package names such as m40, n40, v30, w30, y40, z40, h50 and t30, instead of the real library packages. This makes the screen hard to read and probably stops it from building against the actual dependencies. The related save-account, department and bulk-add screens have the same problem. I want these references to point at the real library classes, so the screen builds and reads clearly. Validation and IFSC lookup should behave exactly as they do now.

Today the fragment imports Lazy from m40, CollectionsKt from n40, AndroidSchedulers from v30, CompositeDisposable from w30, Function0 from y40 and Intrinsics from z40. Inside the validation code it calls h50.z_2.isBlank for blank checks and h50.d0_2.trim before the IFSC length check. The IFSC search stream is held in a variable typed t30.b_2. From how they are used these are clearly the Kotlin and RxJava types: isBlank, trim, the main-thread scheduler, a disposable container, and an Observable that supports debounce and observeOn. The names themselves are unclear, though, and they do not match the packages the project depends on.

The fix is to name each type by its real package. That means kotlin.Lazy, kotlin.collections.CollectionsKt, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The h50 calls become kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim, and the lObserveOn variable becomes io.reactivex.Observable. I could add a wrapper or an alias layer that keeps the short names and forwards to the real ones. That would keep the confusing names alive and add indirection for nothing. Direct references are simpler and match what the other screens are getting. In this file I qualify the StringsKt calls inline, keeping the current inline style; the save-account screen imports StringsKt instead, and either way works.

The logic must not move. The savings branch still treats a null or blank holder name as a failure. The account number and confirmation must both be non-null and non-blank, and then only their lengths are compared, as the existing comments say. The IFSC is trimmed, must be exactly 11 characters, and ifscVerified must be true. Otherwise the end icon is cleared and error_ifsc_code_not_found is set on tilIfsc. The UPI branch still passes any non-blank id. I need to be careful with the negations while rewriting: every `!h50.z_2.isBlank` must become `!StringsKt.isBlank`, and the plain calls must stay plain. Flipping one by mistake would quietly invert a check.

There are edge cases around the swap. StringsKt.isBlank accepts a CharSequence, so passing the Editable directly in the account-holder check still works, as the h50 form did. The explicit CharSequence cast on trim stays, so the correct overload is picked and toString().length() still sees the trimmed text. The search pipeline keeps its 500 ms debounce. It still observes on the main thread and subscribes with the two DispatchingConsumer instances, tagged 10 and 11.

Other code needs the same treatment. SaveAccountDetailsFragment, DepartmentFragment and BulkAddWorkFragment also use t30.b_2, w30.b_2, v30.c_2, x20.* and the h50 helpers. They move to Observable, Disposable, AndroidSchedulers and the groupie types. NavigationCallback in SaveAccountDetailsFragment is renamed to NavigateBackListener, and DepartmentFragment gets its Companion with newInstance. I should search the rest of the project for any remaining references to these short packages. Any that survive would probably still fail to resolve.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, a test of the bank-details validation should pin down its current behaviour. A blank holder fails. An IFSC with surrounding spaces but 11 real characters passes only when ifscVerified is true. Any other length sets the IFSC error. A non-blank UPI id passes and a blank one fails. A test on the search stream could confirm that quick typing produces a single lookup after the 500 ms pause.